The agenda code has three classes whose names end in "2" (AgendaListView2, AgendaAdapter2, EventItem2). The names say nothing about their roles, and EventItem2 is not even an event: it only tags a day's header row. Readers have to open each class to learn what it is. Please give them names that describe their roles: the shared gesture-tracking list base, the agenda tab's adapter, and the day-header tag. Behaviour must stay exactly the same.

AgendaListView extends AgendaListView2, the ListView that tracks gestures and decides whether touches go to an item's marks. DragableBaseAgendaListView extends it too, so folding it into AgendaListView is not an option. It has to stay a separate base class, and its name should say so. AgendaAdapter2 is the agenda tab's adapter. It builds header rows tagged with EventItem2, which holds only julianDay and grayed. The class is a header tag, not an event, so it should be named after that role. When AgendaListView walks its visible children, it checks each tag with instanceof EventItem2 and acts on headers whose julianDay <= today and that are not yet grayed. That check must find exactly the same rows after the rename.

This is a pure rename. Every reference has to move with it: the constructor and the adapter field in AgendaListView, the three constructors in the base class, and its instanceof checks on the adapter in the touch handling and in isDataReady. The presenter's field, its casts and translatePosition also change, as do DragableBaseAgendaListView, AgendaScrollListener, and the Javadoc in AgendaEntry and in the adapter. Layout XML or keep rules that name these classes by their full name probably exist too, and they still need a look, since the compiler won't catch them. The build is the main test. Beyond that, I want a check that header rows still get their tag, gray correctly, and are still recognized during the visible-row pass.